The output screen's click listener and its delete-confirmation path use opaque names: a constructor parameter called `i`, another named after its full type, and a local called `string`. This makes the code hard to follow. Rename them so each name says what the value is, without changing behaviour.

Today `OutputClickListener` takes `(OutputWithComparisonActivity outputWithComparisonActivity, int i)` and stores them in the fields `activity` and `action`. The parameter names don't match the fields they fill. In case 1, the warning text from `R.string.image_delete_warning_msg` sits in a local named `string` before it goes to `dialogHelper.showConfirmDialog` together with a `DeleteCurrentImageAction`. I'm renaming the parameters to `activity` and `action` to match the fields, and the local to `message`. Assignments go through `this.`, so shadowing causes no confusion.

This is a naming pass only, so control flow, the string resource, and the confirm-then-delete order stay exactly as they are. The same cleanup belongs in the sibling classes: `DeleteCurrentImageAction` for both activities, `OutputResultObserver`, `OutputActivityInjector`, `ActivityInjectionListener`, and `ImageDetailsDialog`. That keeps the convention consistent. Constructors are called positionally, so callers need no edits. A test only needs to confirm that action 1 still shows the confirm dialog with the warning text, and that deletion starts only after the user confirms.